In the live widget match list, a recycled row can still show the game name, match name, start time, team names or team logos from the match it displayed earlier, whenever the new match lacks those fields or is a null entry. Each row should show only its own match's data. Tapping a row whose entry is null should not crash.

Right now setView in LiveWidgetInfoAdapter sets each text view and logo only when the entry is non-null and the field is non-empty. The comment even notes that a missing field keeps whatever the recycled holder showed before. Because RecyclerView reuses holders, a null entry or an empty game name, match name, start time or team field leaves old content on screen. I'll reset every field at the top of setView. That means setText("") on gameNameTv, matchNameTv, startTimeTv, homeTeamNameTv and visitingTeamNameTv, and setController(null) on both logo views. The existing conditional assignments can then stay as they are. Adding else branches to each check would work too, but it wouldn't cover the null-entry path in one place. I'll also update the comment.

The click listener on matchItemCl calls getContentId() on the entry without a null check. Null entries still get this listener, so a tap on one would probably throw, and I'll guard it. Tests should bind a fully populated item and then rebind the same holder with a null entry and with one that has empty fields, then check that the text views are empty and the logo controllers are cleared. A click test on a null entry should not crash.